The buy/sell records screen, like several other list screens, calls shared helpers through opaque names such as `cn.jiguang.commons.a.a0_2.d` and `cn.jiguang.commons.a.d0_2.b`. Nobody reading the fragment can tell that one sets up the RecyclerView and the other puts the token into the request parameters. Callers should use readable, meaningfully named helpers, with exactly the same behaviour as today.

In `BuySellRecordsFragment`, the view setup calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` before `setHasFixedSize` and `setAdapter`. The records request starts its `QueryBuilder.append` chain with `cn.jiguang.commons.a.d0_2.b("", "token", map, "token")`. Both are fully qualified calls whose names say nothing about their job. The same two calls appear in `MyReleaseMarketFragment`, `PurchaseHistoryActivity`, `VideoExplanationRecordListFragment` and `GoChaDaTinActivity`. So I switch all callers together, importing `RecyclerViewUtils` and `ParamMaps` from `cn.jiguang.commons.util`, which already hosts `ErrorLogs`.

I keep every argument and its order unchanged: the `1` passed for the recycler and the `"", "token", map, "token"` passed for the token. That means only the name changes, not the behaviour. The surrounding chain, the URL `app/articleMarket/listAccountRecord` and the paymentType/pageNum/pageSize parameters stay as they are. I still need to check that the new helpers really do what the old classes did. I also need to find any callers outside these files before I remove or deprecate the old classes. A test should confirm that the request map still carries the token, paymentType, pageNum and pageSize entries, and that the recycler gets the same layout manager as before.